In the collection screen, the listener for the add-to-cart dialog has a third boolean parameter named `isOverNum`, yet it gates the "added to shopping car" success toast. The name says the opposite of how the flag is used, which misleads readers. The callback should read as what it means.

Right now the `onSureListener` override in `MyCollectActivity` receives the selected `CommodityNorms`, a `buyCount`, and a boolean called `isOverNum`. When that boolean is true, it shows the `add_to_shopping_car_success` toast. A flag named "over number" sounds like a quantity-limit failure, so a success message behind it looks like a bug even though the behaviour is probably intended. The fix is to rename the parameter to `success` and keep the condition exactly as it is. Nothing about when the toast fires should change. It is a pure readability fix, in the same spirit as renaming the `tv` argument to `time` in the birthday picker listener elsewhere.

I am not flipping the condition or changing the interface signature. What `ShoppingCarDialog` actually passes as that third argument still needs a look. Other implementers of `OnShopSureListener` that use the old name should probably get the same rename so they stay consistent. No behavioural test is needed. At most, a check that the toast appears when the dialog reports true.